In ReportViewModel, uploadList only returns once the upload succeeds. If the server rejects the upload or the request throws, the caller stays suspended forever, and the report screen hangs on a failed upload. The caller should always get a response back, even when the upload fails, so it can handle the failure.

uploadList wraps the upload call in suspendCoroutine but resumes only from successCallBack. An error reply or a thrown exception never resumes the continuation, so the coroutine waits forever. The same shape shows up in the other upload helpers across the view models, so I'm fixing them all together. I'll keep the suspendCoroutine bridge and pass errorCallBack and exceptionCallBack as well. An error reply goes straight to resume, since it is already an ApiResponse. An exception becomes an ApiResponse holding the exception message, an empty UrlsBean and -1 for the two numeric fields. Resuming with the exception would make every caller add a try/catch. A response without urls is something callers can probably already check, though that still needs a look.

Each continuation may resume only once. I'm assuming launchApiCall fires exactly one of the three callbacks, and that needs checking. A test should cover three cases: success returns the server data, an error reply returns that reply, and a thrown request returns -1 codes with empty urls, without hanging.